The image server host is written out as a literal prefix in the coal-news detail screen, as it is in several other screens. Moving to another server means hunting down every copy. Logo URLs should come from the one shared server-address setting, so a host change is a single edit.

MeitanNesInfo loads the logo by gluing a hard-coded host literal onto bean.getLogo() and passing the result to ImageLoader.displayImage. The same literal is repeated in YunfeiInfo, CoalPricesInfoActivity, CoalPricesListActivity, latestInfoActivity and several fragments. That is the real problem: each copy can drift from the others and from whatever address the network layer uses.

I'll swap the literal for UrlConstants.IP from the util package and import it. I'm not adding a helper such as PhotoLoader here, because this screen calls displayImage without options, and I don't want that behaviour to change. The concatenation stays as it is, so getLogo() must still begin with a path and the constant must not carry a trailing slash; I should check UrlConstants.IP for that. A quick check is that the logo URL this screen builds is unchanged byte for byte. The other screens get the same swap.